EmailView's callback and error text are moving to Kotlin-style properties, so EditNameActivity and the other screens built on EmailView still use the old setter and getter calls. Those call sites need updating so the edit-name screen keeps getting callbacks and handling its name fields.

Right now onCreate calls setCallBack(this) on the firstName and lastName EmailViews. It then takes each field's EditText with findViewById(R.id.ed_account), scoped to its own container because both views reuse that id. Once EmailView exposes callBack as a property, I assign it directly. The lookup through EmailView probably comes back nullable from Kotlin's view now, so the result no longer fits the non-null firstNameTxt and lastNameTxt fields.

I could make those fields nullable, but then every read in the confirm handler and in changeButton would need safe calls. A missing ed_account would be a layout error, not a state to handle at runtime, so I assert non-null with !! and let it fail fast in onCreate. The same callBack change applies in ChangePassWordActivity, RegisterActivity and the other EmailView users, and the property change applies to ChangePassWordActivity's getErrorTxt calls.

A test should check that the confirm button starts disabled, that typing in both name fields still reaches changeButton through the callbacks, and that tapping confirm fills EditNameBean.firstName from the first field's text.